The statistics view models decide whether to retry after a permissions change by checking raw UI permission IDs such as 13 and 21. Nobody can tell what those numbers mean. They should refer to named permission types so the retry checks read clearly and stay correct.

In ByPersonnelCertificationsStatisticsViewModel, the error handler retries only when the error is a PermissionsChangedError and the new permissions still grant read on getUIPermission(13). Anything else falls through to the error path. The bare 13 gives no hint that it means the statistics section, and the same literal is repeated across several sibling statistics view models. The general statistics page also uses 21 for restaurant analytics and a bare 3 as its default period.

I will pass Permissions.PermissionType.Statistics instead and add the Permissions import. Either getUIPermission accepts the type or the type resolves to the same ID; I still need to confirm that. Behaviour must not change: it still needs to retry only on read access and treat a null as false through orFalse. The sibling view models get the same substitution. A test should check that Statistics maps to the same permission that ID 13 did. It should also check that a PermissionsChangedError with read access triggers loadItems, and that one without read access ends in ERROR.